Many click handlers go through one shared ClickDispatcher class and pick their behavior with a magic integer (29 for the email dialog's close button). That makes it hard to see what a click does or to change one case safely. Each listener should clearly say what it does.

Today EmailInputDialog wires btnClose to new ClickDispatcher(this, 29). The number is an opaque selector into one big dispatcher that many unrelated screens share. Nothing at the call site says that case 29 dismisses the dialog. I would have to read the dispatcher's switch to find that out, and any edit there risks breaking other screens. I'll replace it with a small, single-purpose listener, DismissDialogClickListener, that takes the dialog and dismisses it. I'll also switch the import. I won't add a named constant for 29, because that would keep the shared switch and its hidden coupling.

This is part of a wider split. CommentRatingBar and AppExceptionView move to an optional-callback listener, and MapSettingsFragment moves to a close-screen listener. ClickDispatcher itself may be removed once no callers remain, which still needs checking. A test should pin down that tapping btnClose dismisses the dialog and does nothing else.